The town-walk screens no longer build, because of changes in shared code. `PermissionResult` now exposes the granted check as a function, not a property. The bridge's callback parameters have been renamed. The detail web-view activity must be brought in line so it compiles and behaves as before.

Right now, `permissionResultListener` in `TownWalkDetailWebViewActivity` reads `permissionResult.isGranted` as a property. The rest of the code now calls `isGranted()`, so that read no longer resolves. The same goes for the two callbacks the activity hands to the bridge, `moveToAroundWalkTab` and `moveToMyWalkCheckCertification`. They use the old parameter names, and the bridge constructor probably expects `finishAndMoveTab` and `finishAndStartTownCertificationMainActivity` now. The home fragment has already gone through the same kind of rename of its constructor arguments.

I'll fix this at the call sites and leave the logic alone. A denied permission still sends nothing to the page. The tab callback still goes through `finishWithMoveTab`. The certification callback still calls `finish()` first and then starts the certification screen. Putting back a property alias on `PermissionResult` would just hide the inconsistency, so I won't do that. A test should check that a granted result sends the location, a denied one does not, and each callback finishes the activity.